ScreenRecorder's field and parameter names carry stray numeric suffixes that make the class harder to read and maintain. The log/thread tag constant is TAG5, the handler field is handler2, and several constructors take mediaProjection1 instead of mediaProjection. None of these suffixes mean anything, and they suggest there are other variants somewhere when there aren't. Please rename them to their plain names throughout the class, comments included. Log output, thread naming, virtual display naming and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

ScreenRecorder keeps its tag in a private static final String named TAG5. That string is built from a package prefix plus the simple class name. The same constant names the HandlerThread, is passed as the virtual display name to createVirtualDisplay, and is the first argument to every LogHub.print call. The Handler built on that thread's looper is stored in handler2. That handler is handed to createVirtualDisplay, and a comment in stopCapture refers to it by that name. Three of the constructors name their projection parameter mediaProjection1. The fourth, the one that delegates with DEFAULT_HEIGHT, already uses mediaProjection, so the naming is inconsistent even within the constructor set.

None of these suffixes carry meaning. There is no TAG1 through TAG4 and no second handler. The suffixes only make a reader wonder whether there are siblings somewhere. The fix is to rename TAG5 to TAG, handler2 to handler, and mediaProjection1 to mediaProjection, and to update the stopCapture comment so it names handler.

One edge case matters for the parameter rename. In the full constructor the assignment becomes this.mediaProjection=mediaProjection. It already uses this., so the parameter shadowing the field is harmless there. I need to check that no other use of the bare name inside that constructor body meant the field rather than the parameter. Before the rename the bare name would have meant the field, and after it the bare name would mean the parameter. From the lines I'm touching, the body uses the projection only in that assignment, and the two values are equal at that point anyway. In the delegating constructors the bare name now resolves to the parameter, which is what was passed before.

The renamed TAG must keep its value. It is a private field, so other classes can't reference it by name, but its string value matters. It shows up in log output, names the HandlerThread, and names the virtual display, so the initializer expression stays exactly as it is.

The main risk is that BaseRecorder declares its own TAG or handler field. A subclass field with the same name would hide it, and any code in this class that currently reaches the parent's TAG or handler by the bare name would silently switch to the subclass field. I still need to look at BaseRecorder before renaming. If it does declare either name, I would rather check every use than rely on hiding.

This is purely textual, so there is little for a test to pin down. The class should compile. A smoke run should show that log lines, the thread name and the virtual display name still carry the same tag string. Capture should still start and stop cleanly with the handler wired into createVirtualDisplay.